When an import file upload fails on the server, the upload dialog still says the upload completed, reloads the import grid and closes. Failed uploads should be reported as errors and the dialog should stay open, so users can see that the import did not happen and retry.

Right now the Submit listener on uploadPanel treats any non-null FormEvent as success. It closes boxUploadProgress, shows Report.constants.uploadComplete(), calls importGrid.loaderLoad() and hides the dialog. It never looks at the response. The ImportUpload handler returns an empty page when it succeeds and the container's error page when it fails, so the result HTML is the only signal I have. I read be.getResultHtml(), treat null as EMPTY_STR, strip tags with a simple regex and trim. Any text left over counts as a failure. In that case I show constants.error() and return before the grid reload and hide. The progress box still closes in both cases.

Stripping tags matters because browsers may wrap even an empty body in markup, and that markup must not count as an error. I prefer this to matching specific error text because I can't be sure what the container's error page says. A test should check that an empty or markup-only result still completes as before, and that a result with text leaves the dialog open and skips the grid reload.